The Epoxy model classes extend a base type called p_2 and override methods named a, b and d. These names say nothing about their purpose, so the models are hard to read and maintain. The models should use Epoxy's public names, EpoxyModel with bind, getDefaultLayout and unbind, while the behavior stays exactly as it is.

NewReleaseTitleModel extends p_2 and passes data.title.hashCode() to it as the id. It overrides b to return R.layout.view_new_release_title, a to bind the view, and d to unbind. The bind sets the top layout margin, using a WeakHashMap to remember each view's original margin, and sets the secondText text. The unbind is empty. The other Epoxy models in the project have the same unclear names, so I'm moving all of them to EpoxyModel at once. A partial rename would break overrides against whichever base class remains. That includes CallbackDispatcher's span callback, which becomes EpoxyModel.SpanSizeOverrideCallback with getSpanSize.

In this file I map a to bind, b to getDefaultLayout and d to unbind. I change only the names and keep every method body as it is. The constructor argument becomes data.title.hashCode().toLong(), because EpoxyModel's constructor here takes a Long id. Some of the other models already pass .toLong(). A test should check that the id stays the title hash as a Long and that the layout resource is unchanged. It should also check that the first title still gets no top margin and that later titles keep the margin their view had when first bound.